In SearchButton, the TextWatcher attached to the edit text uses opaque parameter names such as charSequence, i, i1 and i2. This makes it hard to tell which integer is start, count, before or after. I want descriptive names matching Android's TextWatcher documentation so the forwarding code is easy to read and check.

The anonymous TextWatcher in SearchButton forwards beforeTextChanged and onTextChanged to myTextWatcher unless fromUser is set. In onTextChanged it first updates clear_icon's visibility from the edittext length. The parameters are named charSequence, i, i1, i2, which hides that the two callbacks give different meanings to the same positions: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). A reader can easily assume the integers line up, so a later edit could mix them up when forwarding.

I'll rename them to s, start, count, after and s, start, before, count, as the platform interface defines them, and pass them through in the same order. Behavior stays the same: the fromUser guard, the null check and the clear-icon update are untouched, and the arguments reach myTextWatcher in their original positions. Nothing outside this listener needs to change. The existing behavior is the thing to pin: forwarded values arrive unchanged, and the icon still tracks programmatic text.